In the customer-service chat's extra actions panel, the two video entries show each other's labels. The entry that picks a video from the album reads as video recording, and the recording entry reads as album selection. Each entry should show the label that matches what it actually does, so users don't tap the wrong one.

The actions list built in MallApplication adds a VideoAlbumAction with the ic_action_select_video icon, commented as selecting a video. It is labelled with R.string.ysf_action_video_capture. The TakeVideoAction with the ic_action_take_video icon, commented as video recording, gets R.string.ysf_action_video_album. The icons and comments match each action's behaviour, so the string resources are simply swapped between these two entries.

The fix is to give each action the string that matches it: ysf_action_video_album for VideoAlbumAction and ysf_action_video_capture for TakeVideoAction. Reordering the actions or changing the icons would only hide the mismatch. The string resources themselves should still be checked: if their text were also reversed, swapping the references would keep the UI wrong. The camera action and the order of the list stay as they are. A check should confirm that the album action carries the album string and the recording action carries the capture string.